When creating a DIY user fails, for example because of a connection problem, the setup screen only stops its loading state and says nothing. The user cannot tell that the request failed. The screen should show a short message explaining the failure so the user knows to try again.

Today the create-user call in DiyUserCreationViewModel catches any exception, prints the stack trace and "error creating user", and then emits false on loading in its finally block. Nothing is emitted on userCreated, so DiySetupFragment just stops showing progress and stays where it is. The failure is logged, but the user never sees it. I want the view model to emit a string resource id on a new shared flow when it catches the exception, using R.string.connectionError. The fragment then collects that flow and shows it as a short Toast.

I'm using a MutableSharedFlow rather than a StateFlow. A failure is a one-off event, and a state holder would replay the last error to a new collector, for example after the view is recreated. I follow the fragment's existing pattern of viewLifecycleOwner.addRepeatingJob at STARTED, so collection stops when the view is not visible. Because the shared flow has no replay, an error emitted while collection is stopped is probably dropped, and I accept that. A test should check that a failed request emits connectionError on error and false on loading, and nothing on userCreated.